This generated subclass, and its siblings, reach the view-binding and intent-builder helpers through names whose meaning is unclear: `org.a.a.c.c_2`, `a_2`, `b_2`, an overloaded `a(...)` that does four different jobs, and builder fields called `a`, `b` and `c`. That makes the screen that lists subscription plans hard to read and review. Its view wiring and result routing are easy to get wrong.

The fix should use the helper library's real public names throughout, with no change in behaviour. Callers that start this screen for a result should call `startForResult(requestCode)`.

Today `onCreate` swaps in `annotationHelper` through the static `c_2.a`, keeping the returned previous helper. It then calls `registerHelper`, which registers `this` through another static `c_2.a` overload, chosen only by the cast to `b_2`, and sets `inflater`. After `super.onCreate` it puts the previous helper back and calls `setContentView`. Each `setContentView` override calls the instance `a(...)` on the helper with `this`. That leads into `a(a_2 viewFinder)`, which binds the legal links, the headers and the per-plan views by calling `viewFinder.a(id)`. The activity's own `a(int)` just wraps `findViewById`. One name, `a`, therefore means four things: replace the current helper, register a listener, notify of a view change, and find a view by id. Two more meanings sit inside `IntentBuilder`.

The underlying need is readability. Each use already shows its role. The static call that returns the previous helper is a replace. The one taking a listener is a register. The instance call taking the view holder notifies. The callback receives that holder. The library's published names fit exactly: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `HasViews` with `internalFindViewById` and `OnViewChangedListener` with `onViewChanged`. In the builder, the base becomes `ActivityIntentBuilder`, and the return type `e_2` becomes `PostActivityStarter`. The fields `b`, `c` and `a` are the context, the intent and the options bundle, so they become `context`, `intent` and `lastOptions`.

I keep the fully qualified names in this file rather than adding imports, as the Newsletter and Favorites subclasses also do. The only import that changes is `e_2` to `PostActivityStarter`. The explicit casts to `OnViewChangedListener` and `HasViews` are no longer needed to pick an overload once the names differ. I leave them anyway so the shape matches the other generated classes.

None of the logic may move. The plan lists still fill in the same order: monthly, yearly, then full-access monthly. A null view still drops only its own entry. `startForResult` keeps its branch order, so the support fragment wins, then the framework fragment, then an Activity context. The plain-context branch still ignores `requestCode` and calls `startActivity` with the options. The comment in the `Fragment` constructor mentions results "from a()", so it needs to name `startForResult` instead.

This cannot land in one file alone. The interface method names change, so every class implementing `HasViews` or `OnViewChangedListener` must move at the same time. Newsletter, PhotoGallery and Favorites are already in that set. Others probably are too, and I need to check the rest of the generated subclasses. Any caller that invokes the builder's `a(int)` must switch to `startForResult(int)`, and I still need to search for those. PhotoGallery also has a comment that still refers to `a(finder)`, which is worth fixing while I am there.

A test should check that after `onCreate` the bound fields and the parallel plan lists match what the layout provides. When every id is present, each index should refer to the same plan in headers, dollars, cents, containers and buttons. A test should also check that `startForResult` built from a support fragment delivers to that fragment's `startActivityForResult` with the given request code. Finally, a plain non-Activity context should fall through to `startActivity`. A clean compile of the whole module is the first gate, since any missed implementer will show up there.